When someone taps a game tile in the room's more-functions panel right after entering a room, before the server has answered with the room's mic seat layout, the game panel does not come up with the right seats. Until the layout arrives, the room reports a seat count of zero. So an early tap probably gives a panel with no seats, or no panel at all. The wanted behaviour: a tile tapped in that window opens the game panel with the eight non-owner seats of the default nine-seat layout. This matters because users often open the more panel as soon as they enter.

Today `JaldeVikConfigManager.getConfigState()` returns `configHolder.value?.value ?: 0`. It answers 0 until the server has told the room its seat layout. The room fetches that layout once it is entered, and the answer comes later. Anything that sizes itself from `getConfigState()` in that window sees a zero-seat room. The game panel behind the more panel's tiles is one of those things. Its seat list probably comes from this count minus the owner seat, so an early tap leaves it empty or stops it opening properly.

The existing test hides this. `tappingASeatSelectsItAndEnablesStart` pushes the nine-seat layout as a room broadcast and idles the looper before it opens the more panel. Every tile tap it makes therefore happens after the layout is known.

I see two ways to fix this. One is to make the panel, or the tiles, wait for the layout, or to treat a missing layout as a special case in each caller. The other is to give `getConfigState()` a sensible default. I prefer the default. The comment on the function says it answers 0 before a layout is known. Answering `JaldeVikType.OptionNine` when `configHolder.value` is null makes this getter answer the default nine-seat layout, instead of adding waits or null checks in the UI. `getCurrentSeatTypeConfig()` still returns null until the server answers, so any code that really needs to know whether a layout has arrived can still tell.

Edge cases: any caller that compares `getConfigState()` against 0 to mean "not known yet" now gets 9. I still need to search for such callers and check them. `getCountOfPerSeatLine()` depends on `isTwoSeat()`, not on this getter, so it should not move. Probably `isTwoSeat()` reads the holder directly, but that is worth a glance. Once the real layout arrives, the holder's value wins as before.

In the test class, the room setup and the opening of the more panel are tangled into the one existing test. I plan to split them into an `enterRoom()` helper, which writes the game configs, builds `ChatRoomActivity` and idles, and an `openMorePanel()` helper, which clicks `btn_chatroom_more` and returns the `MoreFuncPanelFragmentV2` found by its tag. The existing test then calls `enterRoom()`, pushes the nine-seat layout, idles, opens the panel and goes on with the truth-or-dare tile unchanged. Its seat and Start assertions stay as they are.

The new test must pin down the early window exactly. It enters the room without pushing any layout, opens the more panel and clicks the mine tile (`more_func_center_mine`, a `MineItem`). It then idles, finds the `VelteNorDialogFragment` by its tag, and asserts that the `list_view` adapter holds 8 items. Those are the nine seats of the default layout minus the owner's. Using a different game tile from the first test shows the fix does not depend on one tile. Asserting the exact count, not only that the dialog exists, catches a panel that opens but stays empty. I will also update the class comment to describe this second case.